The broadcast screen is still wired to the old screen broadcaster and to a scattered set of small helper classes for its clicks, dismissals, ad callbacks and UI-thread work. The rest of the app already drives casting through the shared cast session and the matching broadcast listeners, and those listeners call back into this fragment. The screen should use the same session and listeners as everything else. Starting, stopping and reporting errors must keep working, and so must the settings popup, ads and device list. Two parallel casting paths are confusing and will drift apart.

Right now the fragment implements three delegate interfaces: the service browser, the service, and ScreenBroadcaster's delegate. On every view creation it calls ScreenBroadcaster.getInstance().setup(getContext()) and sets the broadcaster's delegate to a weak reference to itself. The start button asks the broadcaster whether it is running. The settings switch compares against ScreenBroadcaster.BroadcastContent.USER_CHOICE. Every listener and runnable comes from the unnamed package: ButtonClickListener, ItemClickHandler, SettingOptionClickListener, UiThreadAction, BroadcastStopAction, ServiceUpdateAction and the ad callbacks. The listeners in app.broadcast, such as AdCallback and BroadcastClickListener, already point back at BroadcastFragment and at CastSession. So the fragment is the one piece still speaking the old dialect.

I am moving the fragment onto CastSession. CastSession has no setup call, so I set its projectionManager from the context's MEDIA_PROJECTION_SERVICE only when that field is still null. On every onViewCreated I reassign its fragmentRef to a weak reference to this fragment. That keeps the old rule: the singleton outlives views but always reports to the current fragment. The capture intent comes from CastSession.createCaptureIntent with AppSettings.broadcastContent. updateStartButton reads CastSession's running field instead of isRunning().

The broadcaster delegate had three callbacks: did start, did stop with an error, and video stream did start. I am replacing them with a single onCastStopped(int error), which the session probably calls through fragmentRef. It keeps the same guard: do nothing if getActivity() is null, otherwise post ReceiverActionRunnable with the error to the UI thread. I need to check that the session still refreshes the start button when a cast begins. Losing the two start callbacks must not leave the button saying "start" while casting is running. Because the fragment no longer implements the broadcaster interface, the ScreenBroadcaster import goes away, and so do the @Override annotations on those methods.

Next, the listeners. Each old class maps to one in app.broadcast. ButtonClickListener becomes BroadcastClickListener, with the same action codes 0 to 3. ItemClickHandler becomes OptionCallback, SettingOptionClickListener becomes QualityOptionListener, and CastSwitchListener becomes SwitchCheckListener. ServiceUpdateAction becomes BroadcastTask with the same 0/1 for add and remove. The ad load callbacks become InterstitialLoadCallback and RewardedLoadCallback. The argument order does not always match. DismissListener and AdCallback take the mode first and the target second, so I have to swap those arguments rather than just rename the type. The action codes also change in one place. The non-premium path on Android 10 and later used UiThreadAction code 2, and it now needs BroadcastActionRunnable code 1. I have to check that code 1 really is the "show rewarded ad or upgrade" branch in that runnable. BroadcastResultHandler stays where it is.

The single-app switch now compares broadcastContent to the integer 1, which is the value the old enum's USER_CHOICE stood for. I need to confirm that AppSettings stores an int there and that SwitchCheckListener writes 1 back. AdCallback also uses fragment fields directly: the interstitial field, the castStarting flag and screenCaptureLauncher. Those names must match what the fragment exposes, so I will check them against the fragment's declarations.

For testing, I want to cover a few things. Recreating the view should keep CastSession pointing at the new fragment and should not replace an existing projectionManager. A stop with an error should reach the UI thread and return the start button to its idle text, and it should be a no-op once the fragment is detached. Each of the four buttons and the three settings lists should trigger the same behaviour as before. Toggling single-app mode should round-trip through broadcastContent as 1.